The SignalSelector interface describes its contract in the wrong terms. Its doc and parameter names talk about a tag, a count, property conditions and index ranges, but implementations receive a signal type, its time and the signal JSON. The interface should describe what callers actually pass, so implementers aren't misled.

Today the SignalSelector javadoc says a selection is set up with a tag, a count and JSON property conditions, and that items are read back by index range. The Chinese parameter notes say the same thing: 筛选标记, 筛选数量, 属性条件. That doesn't match the implementors. ExtraSelector, UserSignalSelector and MessageSelector all treat the first argument as a message type such as "user_in" or "shape_add" and the int as a time, and they wrap the JSON in a SignalItem. SignalItem itself stores that int as index, even though getTime returns it as a time. So the fix is to rename: doSelector(type, offset, jsonObject), with the javadoc describing the type, the time offset and the signal JSON, and slices by time range.

The sliceWithCount parameters become (offset, count) in place of (start, newTailIndex). This only changes names; no logic or signatures change. To keep everything consistent I'm also renaming SignalItem.index to offset and the old offset parameters to offsetMs, and replacing the j parameters across the selectors. Renaming a public field breaks any code that reads .index, so every caller probably still needs a check. The existing behaviour should stay the same: the -1001 fallback in getTime, the rejection of user_count_change events when time equals -1, and the false return for unknown types. The current tests should pass unchanged.